The ring size screen is hard to maintain and fragile. It builds its table through a generic adapter that is picked by a bare integer and needs the activity to act as a click listener. It sets up its action bar through calls with unclear one-letter names, and it creates its list layout manager from an orientation number instead of a context. I want the ring screen to show its ring size rows from clear, readable table data, with the same toolbar and back arrow as now. The sibling size and reference screens should get the same treatment.

Right now RingActivity implements ItemClickListener only so it can pass itself twice into BinaryTableAdapter(this, this, 0). The trailing 0 seems to choose which table the adapter renders, which hides the ring data behind a magic number. The toolbar block calls u(toolbar), then s().A(), s().w(true) and s().y(...). It is unclear what these do just from reading them. From the arguments, they look like the set-action-bar, show, home-as-up and up-indicator calls. LinearLayoutManager is also given 1, where its constructor expects a Context.

I'll swap in SizeTableAdapter built from the activity and SizeTables.ringRows(), so the rows are named data and not an index. The activity then no longer needs ItemClickListener, so I drop the interface and its import. Any leftover method that implemented it needs a look, and so does the comment about passing the activity as a listener, which no longer holds. The toolbar calls become setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back), all still inside the existing try so a toolbar failure is still ignored. The layout manager gets this, which gives the default vertical list. SwgActivity, Awg2Activity, CapacitorRefTableActivity and ShoeActivity need the same shape, each with its own row source.

A test should check three things. First, that the ring list shows exactly the rows from ringRows() in order, stacked vertically. Second, that the back arrow and the empty title still appear. Third, that the fixed column headers set in code keep their text.